The question reply fills a static end text that lives past a single test. Only the answer page's own tests reset it. Now that other tests build the full main activity, which also holds the answer page, a value left by one test can leak into the next. Every test that uses the server rule should start with an empty end text.

Right now ServerRule sets the base URL and the media info, logs out, and clears ClickUtil's lastTime debounce through reflection before each test. AppConfig.endText is not touched there. AnswerFragmentTest clears it in its own setUp. The personal-page and answer-page tests are moving off their throwaway ViewPager hosts onto MainActivity. So any test built on MainActivity probably ends up with an AnswerFragment that reads endText. A question reply in one test class can then leave endText set for a test in another class.

Putting the reset in ServerRule, next to the other statics that outlive a test, covers every test that uses the rule. Copying it into each setUp would miss some. The assignment to "" goes right after logout(), so it runs before any activity is built. With that in place, AnswerFragmentTest no longer needs its own reset or its AppConfig import. A good check is a test that starts on MainActivity and sees an empty end text after another test has received a reply carrying one.